When the search screen is recreated, for example after a rotation, the user results tab stops showing users. The restored fragment loses track of which kind of results it was meant to display and binds the wrong list. The user results tab should keep showing the user list after recreation, so results don't change or vanish when the device is turned.

SearchItemFragment has a public searchType field that the host sets before adding the fragment, and the data binding uses it to choose which adapter goes on the recyclerview. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor. The field goes back to its default, so a users tab (searchType 1) probably binds as the other type. The shared SearchActivityViewModel survives recreation, but the fragment no longer knows which of its adapters to use. I'll write searchType into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before the binding is inflated. Setting it through fragment arguments would also work, but callers assign the field directly, so saving instance state keeps their setup as it is. On first creation the bundle is null and the field keeps whatever the caller set.

The test builds a FragmentActivity, adds a fragment with searchType 1 under a tag, recreates it and idles. It then finds the restored fragment by tag and asserts that the recyclerview's adapter is the same object as the view model's searchUseradapter.